The IPv4-only DNS resolver is written against types and methods with unclear short names: its interface, its lookup method, the null-check helper and the system resolver it delegates to. The surrounding code now uses the standard OkHttp, Kotlin and RxJava types. The resolver should plug into OkHttp as a normal Dns. It should still drop IPv6 addresses unless IPv6 is allowed in the settings.

Ipv4OnlyDns is a singleton that implements an interface called q_2 through a method a(String). It null-checks the hostname with Pb.Intrinsics.e and gets addresses from q_2.b.a(hostname), which is probably the system resolver. It reads the IPv6 setting once per address through AppSettings.Companion.getIpv6Pref().get(). If IPv6 is allowed, every address passes. If not, IPv6 addresses are dropped, so a host with only IPv6 addresses comes back as an empty list. Those names mean nothing to a reader. Other classes now use io.reactivex and kotlin.jvm types, so this class should implement okhttp3.Dns and override lookup returning List<InetAddress>. It should check the parameter with Intrinsics.checkNotNullParameter and delegate to Dns.SYSTEM.lookup.

For the setting, I read the value through PreferenceHelper.instance.getValue(AppSettings.instance.getIpv6Pref()). I keep the read inside the loop so every lookup sees the current value rather than one cached earlier. I still need to check that the companion accessor is really gone, and that every caller passes INSTANCE wherever an OkHttp Dns is expected. A test should check four things. With the setting off, IPv4 addresses are kept and IPv6 addresses are dropped. With it off, an IPv6-only host gives an empty list. With it on, every address is returned. A null hostname is rejected.